When a seller enters a cash price while publishing or editing a product, the amount sent to the server can come out one hundredth too low. For example, a price whose yuan value cannot be held exactly as a double may be stored as one fen less than typed. The stored hundredths must match the price the user entered.

Today the cash branches for hdPayType "1" and the rbCash branch take presenter.price in yuan, multiply it by 100, and call toInt. toInt truncates toward zero. A price like 12.5 scales cleanly to 1250. Many two-decimal values, though, multiply to something like 1028.9999999 in binary floating point, and truncation then gives 1028 instead of 1029. The cause is truncation after an inexact multiply, so the fix is to round to the nearest integer with kotlin.math.roundToInt. Switching to BigDecimal is another route, but it would mean changing how the presenter holds price. Rounding at this one point solves the problem with the smallest change.

The same expression appears in both cash paths in this fragment and in ProductEditFragment. All three need to change, along with the comments that say toInt truncates. Zero is already rejected before the scaling in the hdPayType branch. A test should check that values such as 10.29 and 0.29 give exact fen strings, and that 12.5 still gives "1250".